An adult channel asks for the parental PIN when its tile is tapped on the home screen, but not when the same channel is opened from Favourites. A child can add an adult channel to Favourites and play it from there without the PIN. Playback started from the Favourites list should give the player the same category and access details the home tile gives, so the PIN prompt appears either way. A test should cover both ways into the same adult channel.

The Favourites click handler currently starts PlayerActivity with only "channel_name", "stream_url" and "logo_url". The player's PIN check and authorisation probably depend on "category_name", "channel_id" and "category_access_type", which the home tile supplies and Favourites does not, so an adult favourite plays without the lock. The displayed list is built from ChannelAdapter items that do not carry these fields. I will keep the server's channel favourites in FavoritesActivity as serverChannels. Because the server channels come first in the display list, any position below serverChannels.size() maps directly onto one of them. For those taps I add the effective category name, the channel id and the category access type to the intent.

serverChannels has to be reset in both loading paths. In displayFavoritesFromBackend it takes favorites.channels, or an empty list when that is null. In loadFavoritesLocal it is cleared. Without the clear, entries left from an earlier backend load could be mapped onto the wrong local rows. Local entries get no extra fields, so their behaviour stays as it is now. Whatever else the backend response adds after the channels falls past the bound and gets no extra fields.

The existing HomeTest test only checks the tile. I will extend it: after the tile's PIN dialog, open the sixth chip's ChannelsActivity and press the favourite button on the first item of the adult list. Then open FavoritesActivity, wait for one item, tap it, and assert the "(Adult) is locked" message again. ShadowDialog keeps the latest dialog, so a shared helper waits for a dialog that differs from the one already seen. Without that, the second check would pass on the tile's dialog.